The codebase builds key/value attribute pairs for analytics maps, such as the player's button label, screen and type, with a class named `ColorStop`. That name says nothing about its real role as a generic two-value pair. Replace it everywhere with the standard Kotlin pair so the code reads honestly and works with Kotlin collection helpers.

Today the `PlayerWrapper` constructor validates `buttonLabel` and `type`. It then builds its `delegate` map through `MapUtils.mapOfPairs` from three `ColorStop` instances: "nx_button_label" with the label, "nx_screen" fixed to "Home", and "nx_type" with the type. `ColorStop` is used the same way across many classes. Some build maps, some are flow values whose `first`/`second` are read back, and some are returned pairs such as `peekUnblocked`. So it is really a misnamed tuple. Renaming it would keep a private pair type around, while `kotlin.Pair` is what `MapsKt.mapOf` and other Kotlin helpers already expect. I'll swap it in and add the import.

The keys and values in this constructor stay exactly the same. The map helper probably reads only first and second, so this should be a drop-in replacement. Every other producer and consumer has to switch at the same time, because casts like `(it as ColorStop)` would otherwise fail at runtime. A test should check that `delegate` holds those three entries, with "Home" for the screen.